Several activity screens have small readability problems. The clear-data dialog in the options screen sits in a variable with an unclear name, `alam`. Every screen's onDestroy makes a useless call to WidgetProvider.getInstance() before refreshing the home-screen widget, or calls the static refresh through an instance. This should be tidied so each intent reads clearly, with no change in behaviour.

In OptionsActivity, showClearDialog builds an AlertDialog, shows it, puts the custom option_clear_dialog layout on its window, and then looks up the yes and no buttons from that layout. The local holding the dialog is named `alam`, which says nothing about what it is. I'll rename it to `dialog` at every use: the show and setContentView calls, both findViewById lookups, and the ClearDataListener and DismissDialogListener constructors. The order stays the same because the layout only exists after show(), as the comment explains. In onDestroy, WidgetProvider.getInstance() is called as a separate statement and its result is discarded, and refreshWidget is already called statically on the next line. I'll drop the stray call. I'm assuming getInstance has no side effect this code needs, so that should be confirmed in WidgetProvider before removing it.

The same cleanup applies to the other screens. Some have the same discarded getInstance() call. Others call refreshWidget through an instance, either chained or through a local variable, and I'll switch those to the static form. A test should only confirm that the widget still refreshes on destroy and that the clear dialog's yes and no buttons still clear the data and dismiss the dialog.